Saving a picture from the image slider can crash the app. The download runs in the background, and if the user swipes to another picture or leaves the screen before it finishes, the success or failure callback still tries to reach the page that is gone. The result is a crash instead of the expected "saved" or "save failed" toast. The save should finish the same way no matter where the user has gone: the file is still picked up by the gallery and the toast still shows.

Right now `saveImage` hands a callback to the downloader. `onSuccess` calls `getContext().sendBroadcast` on the callback thread so the media scanner sees the new file. Then it posts a runnable that dismisses `progressDialog`, shows a toast with `getContext()`, and updates `mPicDownloadIconIv` and `mPicDownloadTv`. The failure path also posts a toast through `getContext()`. These run whenever the download ends. Once the fragment is detached, `getContext()` returns null. If the view was torn down, the view fields are probably null too, so the callbacks can throw.

My fix is to take the application context once, at the start of `saveImage`, while the fragment is attached. Both callbacks use that captured context for the broadcast and the toasts. I prefer this to checking `isAdded()` and skipping the work, because the user still wants the gallery to learn about the file and still wants feedback. The application context outlives the page, and it also avoids leaking the activity through the pending callback. The icon and text updates only make sense while the views exist, so I guard them on `mPicDownloadIconIv` being non-null. That only holds if the view references are cleared when the view is destroyed, which still needs a look. The `ProgressEvent` post and the dialog dismiss stay as they are.

A test should start a save, detach the fragment before the callback fires, then trigger success and failure. It should check that nothing throws, that the scan broadcast and the toast still happen, and that the icon is marked as downloaded when the view is still present.